Several screens that show a freshly uploaded picture build its preview address from a hard-coded image server base copied into each file. This includes the star profile editor's cover and background, as well as the order and authentication upload screens. If the image host changes, each copy must be found and edited by hand, and missed ones break previews. The screens should all take the image base from the app's shared server configuration.

In the star self-edit activity, after an upload returns, the cover branch sets imags to the literal image base plus list.get(0) and displays it. The background branch (onID == 1) displays the same literal plus list.get(0) and stores only the bare name in bgimag. The same literal appears in the order evaluation, order picture and authentication screens. The fix is to replace the literal with HttpUrl.USER_GETIMAGE, which probably already holds that base; I need to confirm its value matches, including the trailing slash.

I am not restructuring anything. The cover still keeps the full URL in imags, and the background still keeps only the name in bgimag, because the comment says isSame compares each against what the server sent at load. Switching the prefix must not change what imags holds, or isSame will report edits wrongly, so the constant's value has to match exactly. Each file needs the HttpUrl import. A test should check that the cover and background preview URLs and the stored imags and bgimag values match what they were before.